The special page's list is moving to the news adapter's newer method names for video state, video rows and stopping playback, and the scroll listener still calls the old ones. Once the adapter changes, the page stops building. The existing behaviour must keep working: when a playing video is scrolled off the top or bottom of the screen, playback stops, and the page records which edge the video left by.

Right now onScroll asks the activity's newsAdapter whether a video is playing. If one is, it takes the top video view and finds its on-screen position with getLocationInWindow. If that y is at or below 0, or at or beyond screenHeight, it stops the video and sets isTop to true. Then it takes the bottom video view, and if that view's y is at or beyond screenHeight, it stops the video and sets isTop to false. The surrounding activity code now calls renamed adapter methods, such as updateReadCountVisibility and setNewsListWithStartIndex, so NewsAdapter's API is probably being renamed as a whole. This listener has to follow those names: isVideoPlaying, getHeaderView, getFooterView and releaseVideo. The null checks, the screen-edge comparisons, the isTop flags and the log messages should all stay as they are.

A plain rename is not enough on its own. I still need to check NewsAdapter to confirm two things. First, getHeaderView and getFooterView must return the playing video's row, not a list header or footer. If they return the wrong view, the position test would fire on the wrong thing. Second, releaseVideo must stop playback the way stopVideo did. If it also tears the player down, whatever code reads isTop to resume playback should still behave. A test should cover three cases: a playing video scrolled past the top is released with isTop true, one scrolled past the bottom is released with isTop false, and nothing happens when no video is playing.